Saving the customer's details is implemented twice: once on the profile screen and again on the personal-details/KYC screen. Each builds the same request, parses the same reply, stores the returned customer, shows warnings on failure and offers a retry when there is no connection. The two copies already differ a little and will drift further with every fix. I want one shared save path that both screens use. Each screen should keep its own success behaviour: the profile screen's confirmation dialog and result, and the details screen moving on. Server-code handling and the offline retry should stay as they are.

Today `updateMyProfile` in the profile activity shows the loading overlay and queues a Volley `HeaderStringRequest` POST to `URLs.updateMyProfile`. The body is `UDF.commonParametersForJson(currentActivity, true, true)` with `form.putParameters` layered on top. `onUpdateProfileResponse` parses a `VerifyOTPResponseEntity`. On code "200" it calls `PersonalDetailsActivity.Form.storeCustomer`, replaces `customerEntity` when data is present, and shows a success dialog that sets `RESULT_OK` and finishes if `isAsActivityResult`. Any other code goes to `handleServerResponseCode`, and if that does not handle it and a message exists, a warning dialog appears. `onUpdateProfileError` offers a retry on `NoConnectionError` and otherwise calls `handleError`. `updatePersonalDetails` in the details activity is almost line for line the same. The differences are that it picks between `URLs.updateKYC` and `URLs.updatePersonalDetails`, shows `binding.pbMyProfile` as well, and calls `moveToNextScreen` on success.

The cause is plain duplication. The request body comes from the shared `Form` in both places, yet the transport and response handling were copied around it. The copies already differ in small ways: the profile path dismisses the overlay in `finally`, while the details path only hides its progress bar.

I'll move the whole request and response cycle onto `Form` itself as a `save(url, pb, onSaved)` method. `Form` already owns `putParameters` and `storeCustomer`, so it has everything the request needs, and it is already the thing both activities share. I considered a helper on `CommonBaseActivity`, but that would still need the form passed in and would split the logic across two places. `save` will show `pb` when it is non-null, show the overlay, and post. On "200" it stores the customer and then hands the entity to the callback. Other codes and errors keep the existing handling. The no-connection retry calls `save` again with the same arguments.

The profile screen then passes `null` for the progress bar, since it never had one. Its callback only keeps the `customerEntity` null-check, the success dialog and the result/finish logic. The storing moves into `save`, so the callback must not do it again. The details screen's button calls `save` with the KYC/personal URL choice and `binding.pbMyProfile`, and `moveToNextScreen` becomes the callback.

Edge cases to keep:
- A null entity or empty code should still do nothing visible apart from clearing the loading state.
- `storeCustomer` was called on success even when data was null, and `save` should keep that order and behaviour.
- The overlay and any progress bar must be cleared on every path: success, server error, parse exception and network error. Otherwise a retry stacks overlays.

The now-unused imports go from the profile activity: the Volley classes, `HeaderStringRequest` and `JSONObject`. `Gson`, `TextUtils` and `VerifyOTPResponseEntity` probably still have other users in that file, which needs a check. In the details activity, `VolleyError` goes, but the other Volley imports likely remain for `save` and other requests there.

A test should pin down three things. Both screens send the same body to their respective URLs. On "200" the customer is stored and the callback fires exactly once. On a non-200 code the warning shows and the callback does not run. It should also confirm that a no-connection retry re-posts to the same URL, and that a null progress bar on the profile screen causes no failure.